Printing from the page currently runs inside the call itself, so the page is blocked until the whole ticket has been sent, and the completion callback comes back on the page's own thread. Printing should run in the background: the call should return right away and the callback should still arrive afterwards. Also, a malformed CODE128 barcode, such as a very long CODE128B payload or a non-digit inside CODE128C data, is not reliably reported as a barcode error. It should be, and the text after the barcode should still print.

Right now `AppletImp.imprimir` builds an `Imprimir` and calls `run()` on it directly, so all the printer I/O and the final callback happen on the caller's thread before it returns `true`. I'll call `start()` instead so the job runs on its own thread and the method returns at once. The method keeps returning `true` and still takes the same callback name. The catch-all alternative of keeping `run()` and making the page poll isn't needed. `Imprimir` is probably already a `Thread` since it has `run()`, but I still need to check that `start()` is really available on it.

In `Code128`, both encoders wrap their parsing and their `sendSingleData` calls in `catch(Exception e){}` blocks that swallow failures. So an overlong payload or a bad character for set C can fail partway without `ErrorCBarras` being set, and the code carries on as if the barcode were fine. I'll set `ErrorCBarras=true` in those four catch blocks so the existing error path takes over. I'm not adding separate length or charset checks.

The test has to prove the work happens off the page thread. I'll wrap `System.out` in a `FilterOutputStream` that drops bytes written by the calling thread. A synchronous callback would then be invisible, while a background one is captured. Since the call now returns early, the helper must wait, with a bounded number of sleeps, until the captured output contains "fin(", and it should only wait when the call returned true. Then it waits for the ticket bytes as before. Two new cases should pin the barcode behaviour: `[CODE128Bs:` with 99 "A"s followed by `x`, and `[CODE128C:X100123456]x`. Each expects "true, true, true" and the bytes 120, 10, 13.